In the page-change listener of ForTheCarSubActivity, the callback parameters are named MyPosition. That name is capitalised like a type and says nothing about what the value is. Please give them clear, conventional names so the listener is easier to read. Behaviour must stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Both onPageScrollStateChanged and onPageSelected take an int parameter called MyPosition, which is misleading. In onPageScrollStateChanged the value is the scroll state, not a position. In onPageSelected it is the newly selected page index. That method switches on it to build the underline animation from the old currIndex, then assigns it to currIndex after the switch. So I rename the parameter to state in the first method and to position in the second, matching the interface's own meaning.

This is a pure rename inside method bodies. The only uses in onPageSelected are the switch and the currIndex assignment, and both must change together. I leave the assignment after the switch, because the existing comment explains the switch reads the old currIndex to pick the direction. onPageScrollStateChanged has an empty body, so nothing else references its parameter. There are no outside callers to update, and no new test is needed beyond confirming the tab underline still slides correctly when swiping between pages.